In the car owner list, the online, open-door and close-door buttons can look greyed out and still respond. A tap on a grey button opens the confirmation dialog and can send the action. The buttons should only react when they are shown as active, so what the user sees matches what they can actually trigger on a vehicle.

Today the click listeners on mTextBtnOnLine, mTextBtnOpenDoor and mTextBtnCloseDoor check only bean.getVehStatus() == 5. Each then sets clickPosition (0, 2 or 3) and calls showConfirmDialog. The existing comment says the background is also decided by whether the memo is "OwnerOffline", and the click check ignores that memo. So a status-5 vehicle with another memo shows a grey button that still opens the dialog. The fix is to put the same memo test into each of the three click conditions and to reword the comment so it states that both conditions now guard the buttons. I could instead disable the views when they are grey. But the background is probably set elsewhere in getView, and matching the listener condition to it is the smaller change. I will write "OwnerOffline".equals(bean.getVehMemo()) so a null memo simply fails the check and does not throw.

I should check that the background logic really uses exactly status 5 plus "OwnerOffline" for all three buttons, otherwise the two could still drift apart. The offline button's listener is not part of this change and keeps its current condition. Tests should cover three cases for each of the three buttons. Status 5 with "OwnerOffline" opens the dialog with the right clickPosition. Status 5 with a different or null memo does nothing. Any other status does nothing.